The notifications screen builds its launch intents under throwaway names. The challenge-accept path and the invite path both call the intent `quiz`, and the results path calls it `i`, so a reader has to look twice to tell what each one launches. The same kind of naming debt shows up across several activities in the app. I want these locals to have names that say what the intent is for. Nothing the user sees should change: the same screens open, with the same extras, the same transition animation and the same list removal.

In `NotificationsFragment`, the click handling for a notification payload takes one of three routes. A payload with "challengeId" builds an intent for `StartingQuizActivity` with the "extra_challenge_id" extra. On Lollipop and later it prepares a scene-transition bundle, then removes the item from the adapter and starts the activity. A payload with "userPhoneNumber" builds another `StartingQuizActivity` intent carrying "opponent_type" set to `ChallengeType.INVITED.name` and "opponent_phone". Both locals are named `quiz`, which reads like a quiz object rather than an intent. Further down, the results path builds a `QuizResultActivity` intent named `i` and fills it with "key_result", "key_opponent", "key_category", "key_self_points", "key_opponent_points" and "key_challenge" before starting it, again with a transition bundle on Lollipop and later.

The problem is readability, not behaviour. I'll rename the two `quiz` locals to `quizIntent` and `i` to `resultIntent`. Every use inside each scope changes with it, including the first argument of the multi-line `startActivity` call in the results path, which is the easiest one to miss. I'm deliberately leaving alone anything the code might tempt me to tidy while I'm here. The two `StartingQuizActivity` intents could probably share a builder, and the repeated Lollipop bundle expression could be pulled out. Both would change structure, and this task is only meant to make names meaningful. The existing comments stay exactly as written: that the item is removed from the list only while the repository copy stays, that "key_result" is true only on a strict win, and that opponent points may be put as null.

Renaming a local inside each branch can't cause shadowing, because each `val` is scoped to its own `if` block and the new names don't collide with anything else in those blocks. I still need to check that no lambda or nested scope in the fragment already uses `quizIntent` or `resultIntent`. The order of operations must stay the same. In the challenge branch, `adapter.removeNotification(item)` runs before `startActivity(quizIntent, bundle)`. The "key_opponent" cast `opponent as? Serializable` and the "key_challenge" cast `challenge as Parcelable` stay as they are.

The same cleanup goes through other classes in this pass. In `ContactUsActivity`, snake_case locals become camelCase, stray semicolons go, and an unused `name` local is dropped. In `PaymentActivity`, an empty companion object goes, `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the `itemId` accessor is used. `HomeActivity` renames its injected `LogApi` field to `logApi`. Any other code that refers to that field by its old name would need to follow, so that still needs a look.

Since nothing should behave differently, a test should pin down what each route produces. Tapping a challengeId notification should start `StartingQuizActivity` with the same challenge id extra and remove the item from the adapter. A userPhoneNumber payload should carry the INVITED type and the phone number. The results intent should hold the same six extras, with "key_result" false on a tie. A clean compile with no unresolved references is the main check.